Our Koin definition objects in app.di still use DefinitionParameters, which no longer matches the current Koin parameter API. These definitions need to follow the current API across the module, so the code compiles against the upgraded library and behaves as before.

Each definition object in app.di, such as ProfileDefinition here, implements a function type taking Scope and DefinitionParameters. It resolves its single dependency with scope.get, for example ProfileRepo for ObserveAllProfilesUseCase, and it never reads params. Newer Koin names the parameter holder ParametersHolder, so the old type and its import are probably what break against the upgraded library. The fix is a rename in three places: the import, the function type the object implements, and the invoke signature. The construction logic stays the same.

I keep the explicit params argument, even though it is unused, because the object has to match Koin's definition shape. The same rename applies to every sibling definition, including IxdaDorDefinition, LocalSettingsDefinition and the others. Any remaining references to DefinitionParameters elsewhere still need a look. A check that the module compiles and that each definition resolves its dependency from the scope is enough to pin this down.